Several Robolectric test classes each rebuild the same offline boss by hand. Each one cuts off the network, points the API host at a closed loopback port, builds user 5 of the offline company with an auth code and the boss role, sets the offline-use pref and marks the agreement as shown. Several also keep their own copy of the "wait for background work" loop. The copies can drift apart, so one shared setup for all these tests is wanted.

In LayoutsListsConsoleProjectTest, the @Before method offlineCompany builds the offline user inline. It calls RunsStartedSync.noNetwork, sets ApiClient.HOST_PROPERTY to the closed port, fills a User with id 5, auth code, company name, isAuth and the BOSS role, and writes the ACTION_TARGET pref. It also marks the agreement shown through UserPermissions. The only difference from the other tests is that it also sets adminUserId 5. HomeReceivablesTest already has this exact block in its @Before. So I am pulling that block out into a public static offlineBoss() there that returns the User. Its own @Before will call it, and so will this test, SlipsTest and CallersGetWhatTheyReadTest. Returning the user lets this class still call setAdminUserId(5) on it. It then sets the user on AppContext again, which is harmless because it is the same object.

With the block gone, the imports of UserPermissions and PrefsUtils go away here, and HomeReceivablesTest gets imported. The database wiping after the block stays as it is. Beside this, CallersGetWhatTheyReadTest drops its copy of waitFor for PayScreensTest.waitFor, which has to become public. LayoutsEmptyRowsTest hands settle and start over to this class's versions, so those must stay reachable from it; that still needs a look. No new test is needed. The existing tests passing with unchanged results would show the shared setup behaves like the inline copies.